The outer adapter for point-table groups is called PointTableAdapter2. The name says nothing about what it does, and it suggests a second copy of something else. It should get a descriptive name, used the same way by every caller and test, so readers know it lists groups of table rows.

The class PointTableAdapter2 is the outer RecyclerView adapter. It holds a public groups list and a title, and each of its rows holds a nested list of table rows. Its doc comment already calls it the "Outer list of point-table groups", but the numeric suffix hides that. The name is the only problem here: the behaviour is fine. I rename the class and its constructor to PointTableGroupAdapter. I prefer that to merging it with some other point-table adapter, because nothing I have checked shows a twin to merge it with, and merging would change behaviour.

Every reference has to follow the rename. That means the two constructions in ResultCallback, one with the season-name title and one with an empty title, plus the PointTableViewHolder doc comment. It also covers the casts in LiveLineTabsTest and ScheduleSeriesTest. The existing tests already cover the order of the groups, so they only need the new name.